The PDF catalog sharing code is hard to follow because many names are misspelled or say the wrong thing. The share button's handler says it shares text but sends a PDF. A method called "download and combine" only merges local files. The PDF-written callback's flag is called "isFailed" or "chekc" when it really marks the welcome page. A storage permission request code is named after contacts. Several names are plain typos, such as "sixe" and "FNAMW". Names should match what the code does, with no change in behaviour, so the next fix in this area starts from an accurate reading.

SharePDFActivity builds a catalog PDF in stages. It groups products by category, renders each group through a WebView, and prints each group to a file. It then merges a welcome page, the per-group files and a closing page from the raw resources, and finally offers the result through a share chooser. The flow works, but the names often describe something else. The welcome-page WebView is called `welcomeCebView` and the group size is `sixe`. The loop over `Common.categoryModelArrayList` calls its item `mainMenuModel`. An `InputStream` is named `json`, and the PDF being shared is held in `imageFile` and `photoURI`.

The most misleading names are in the callback path. `PdfPrint` takes a boolean called `chekc` and passes it straight to `OnPdfWrite.onSuccess`. The interface names that parameter `success`, and the activity's override names it `isFailed`. In practice it is true only for the welcome-page print, and the override returns early in that case so the welcome page is not added to `filesToCombine`. A reader who trusts `isFailed` would think failures are silently swallowed. I want one name, `isWelcomePage`, used the same way in the constructor, the interface, the override and the KDoc. Similarly, `downloadAndCombinePDFs(pdfUrls, ...)` downloads nothing; it receives local `File`s and merges them. It becomes `combinePDFs(pdfFiles, ...)`. The `fileNamenew`/`filenamenew` parameter in `PdfPrint` is really the dex cache directory for the runtime-built callback proxy, as its own comment says, so it becomes `dexCachePath`.

I am renaming rather than restructuring on purpose. Someone could argue for reworking the welcome-page flag into a separate callback, or for replacing the index-driven `AsyncTask` chain. Either would change behaviour and mix a risky refactor into what should be a mechanical pass. Every rename here is local or follows a single symbol through its uses. That keeps review simple and makes any behaviour change stand out as a mistake.

There are a few edge cases. `shareTextusingChooser(v: View)` is public and has the shape of an XML `android:onClick` target. Code wires it through `setOnClickListener`, but I still need to check the layouts for an `onClick` attribute naming the old method, because that would fail only at runtime. In Kotlin, the override's parameter name should match the interface's, and any call site that passes `success = ...` as a named argument would break. I will search for those. In `Common`, `FNAMW`, `LNAMW` and `filtered_list_retrofit_reponse_list` are public statics read from Java and Kotlin elsewhere, so every reference must move with them. The `PASSWORD` value `"paswword"` is a SharedPreferences key rather than a name; changing it would orphan stored data, so I leave it. The same goes for the `"Hehehehe"` log text. In `ShareActivity` the request code keeps the value 1122 and only gets a name that matches `WRITE_EXTERNAL_STORAGE`.

Other places need to change with it. PreviewPdfActivity's `onPostExecute` parameter `pdfUrl` is a `File` and becomes `pdfFile`. ShareActivity's `uri1` and `askForPermissioon` get cleaned up as well. Other files probably reference the renamed `Common` fields too, and the build will find them.

Since behaviour is meant to be identical, the checks should pin that down. The project must compile with no stray references, and no layout may point at a removed handler. Generating a catalog should still produce one merged PDF in the order welcome, groups, last page, with the intermediate files deleted afterwards. `onSuccess(true)` must still return without adding a file, and the share button must still send the PDF through the `FileProvider` URI.